The MIS dashboard's fees section shows the fee-head totals but not how fees stand for each organisation group. Each group should appear with its paid, pending and total amounts. Tapping a group's paid amount should open the paid-students list for that group, and tapping its total should open that group's fee totals. This has to work both when the fees section is fetched live and when it is rebuilt from the cached fees response, because only the totals are cached. The paid-students screen reached from the dashboard also needs the user's host URL instead of an empty value.

Today the fees block is rebuilt in two ways once the user has read permission on fees. If nothing is cached under the user id plus MISFEESRESPONSE, getFeesTotalCount runs, shows pdFees and asks the server when there is internet. If something is cached, the TotalFeesResponse is parsed and the name list and dynamic columns are rebuilt with no request. In both paths rvFeesList is never filled, so the per-group fee breakdown never appears.

I will add one method that asks the feestatusorg endpoint with report type FeeStatusOrgGroup for the user's org group, with empty from and to dates like the fee heads it loads with. It fills rvFeesList through FeesAdapter. I call it from both paths. It goes at the top of the cache-hit branch, because the cache holds only the totals and not this list. It also goes inside the internet-available branch of getFeesTotalCount, so the live path gets it too. I could store the group list in preferences next to the totals, but the group amounts change often and a stale breakdown would mislead, so I fetch it each time. The method reads the fragment's userBean field. The final local that getFeesTotalCount declares for its callback stays separate.

Then the edge cases. The list is shown only when statusCode is 1 and feeConsolidateLists has entries. Any other success, or a failure, hides rvFeesList, so no empty or out-of-date list stays on screen. On failure I still send the error through mActivity.errorType, like the other calls. On the live path with no connection the group list is not asked for at all, which matches how the totals behave there.

Separately, the "fromPaid" click handler opens PaidUnpaidMainListFragment and passes an empty string as its last argument to setArgument. I will pass Common_Methods.getHostUrl for the current login user's org group id instead. That fragment probably needs the host to build its request, and it should get a real value here rather than an empty string.

Tests have to change too. The dashboard now calls feestatusorg twice: once for ReceiptOrganization with today's FromDate, and once for FeeStatusOrgGroup with empty dates. So the old check that took the first feestatusorg request and expected today's FromDate is no longer reliable. It should instead look for any request with ReportType ReceiptOrganization whose FromDate is today. A new test should answer feestatusorg with one group and wait for the group name and the formatted paid, pending and total amounts. It should check that the FeeStatusOrgGroup report type is sent. Tapping txtPaidAmount should lead to PaidUnpaidMainListFragment with a PaidStudent request carrying that group's OrgGroupId. After going back, tapping txtTotalAmount should lead to TotalFeeCountListFragment, which asks feetotallist with the same OrgGroupId.